Screens across the app build their launch intents through ActivityFactory.getLaunchIntent2, while other call sites already use getLaunchIntent. Having two near-identical entry points for the same job is confusing and makes it unclear which one new code should use. All launches, including the campaign and card-application web pages in the checkout result screen, should go through getLaunchIntent.

Right now the checkout result fragment's click handler builds its Web intents for apply_card_view and tv_apply_card with getLaunchIntent2. It then attaches the page name and web URL extras and starts the activity. The same pattern runs through the member screen, promotion detail, base activity product pages, deep link routing, push handling, login, toolbar and cart flows. A few places, such as the shopping cart button in the toolbar, already call getLaunchIntent. The cause is simply two parallel factory methods, and I want to move every caller onto getLaunchIntent, including the three-argument form that HomePageActivity uses for FCoin. I'm switching callers instead of keeping getLaunchIntent2 as a forwarding alias, so there's one obvious entry point.

The main risk is behaviour. I still need to confirm in ActivityFactory that getLaunchIntent resolves each Target (Web, Home, Login, FCoin, and the others) to the same activity with the same defaults as getLaunchIntent2. I also need to check that an overload accepting the extra int exists. After the switch, a grep should find no remaining getLaunchIntent2 callers. A test should assert that tapping either apply-card view starts the Web target with the expected pagename and weburl extras.